The game list screen's callbacks are confusing. When a refresh ends, the view is told a submit failed. An empty first page shows the loading state. Running out of pages is reported as a submit success. The view interface should state what the list is actually doing, so implementers can show the right UI in each case.

GameListPresenter's response handler runs through the same cases every time. When the refreshing flag is set, it clears the flag and calls showSubmitError to stop the refresh. When page 1 comes back with null or empty data, it calls showLoading. When later data is null, or holds fewer than PAGE_SIZE items, it calls showSubmitSuccess. These View2 methods look borrowed from an add-game or submit flow, and their names say the opposite of what happens here. "No data" showing a loading state is the clearest example. A view writer who trusts the names would wire up a spinner or an error toast.

I'll rename the three methods in AddGameContract.View2 to finishRefresh, showNoGames and showNoMoreGames, and update every call site in the presenter. That is better than keeping the old names and adding comments, because the interface is the contract the view reads. The branching logic and the PAGE_SIZE check stay the same. Every View2 implementation has to rename its overrides, and that still needs a look. A test should assert the matching call for each of four cases: refresh ending, empty first page, null later page, and a short page.